Tapping a list row while it is being removed, or before it has been laid out, can crash the app. The click handlers in BrowsedClickListener and the other list-item listeners index their adapter data with the holder's position, and that position can be invalid. Such taps should be ignored quietly.

BrowsedClickListener.onClick reads holder.adapterPosition when the tap arrives, not at bind time, and uses it to index adapter.mDatas. In edit mode that index picks the item whose selected flag is toggled. While a row is animating out or waiting for layout, RecyclerView reports NO_POSITION (-1). Indexing mDatas with -1 throws. The same lookup runs in many sibling listeners, among them ListNavClickListener, NaviClickListener, GuessItemClickListener, and the search and coupon listeners. All of them need the same treatment.

My fix is to return early when adapterPosition equals RecyclerView.NO_POSITION, after the adapter cast but before either branch runs. That way the edit-mode branch and the normal branch are both covered by one check. I compare against the named constant so the intent is clear. I don't try to guess a fallback item: a tap on a row that is going away has no meaningful target. A test should fire onClick on a holder whose position is NO_POSITION and confirm that nothing is toggled and nothing throws. Normal taps should still behave as they do today.